In a LiveKit call, some room state goes stale or gets misread. When a participant leaves, they can remain marked as "speaking". When a remote video track is unsubscribed, its per-participant track entry and attached flag stay in place. Transcript, profile and plain data messages are handled as if they were reactions. These should be cleaned up or ignored so the call UI stays accurate.

The collector in `RoomEventCollector` handles participant disconnects by removing the id from `participantAttached`, `rosterIds` and `speakerIds`. It never removes the id from `speakingIds`, so a participant who leaves mid-sentence probably stays in the speaking set. I'll remove them there as well. For tracks, the collector reacts to subscription but has no branch for `RoomEvent.TrackUnsubscribed`. That leaves `participantTracks` and `participantAttached` holding a track that is gone, and later attach logic would probably reuse a dead renderer. I'll handle only `RemoteVideoTrack` with a non-empty identity, which mirrors the empty-id guard in `onJoinCallRemoteTrack`. Audio unsubscriptions have nothing to clean up here.

In the data handler, the "rho.seed" payload is a URL, not a sender id. The local variable gets renamed so it reads correctly, and the callback receives the same string as before. The unknown-topic fallback treats anything else as a reaction. The "space.transcript", "space.profile" and "space.data" topics therefore need explicit no-op branches; I'd rather whitelist them than make the fallback stricter, because untopiced reaction payloads still have to work.

Tests should check:
- a left participant no longer appears in `speakingIds`;
- an unsubscribed video track clears both maps;
- payloads on those three topics never reach the reaction callback.